When the tutor asks a question while no screen of the student app is in the foreground, the question is not surfaced. The app should come to the front and show the question dialog, so that students do not miss questions the tutor sends.

The Q&A flow in QandAJobTest already covers a tutor asking a question while an app screen is active; the question dialog, QandAQuestionFragment, appears over it. The gap is when the student's activity is paused, for example because another app is in front. The question handling probably depends on a resumed activity to show the fragment, so with nothing resumed the question is dropped or stays pending until the user returns by chance. I still need to look at how the question job looks up a host screen. The fix is to have the job bring the app forward, probably by launching or reordering its main activity, and then show the dialog once a screen is resumed, rather than posting a notification and waiting.

The test should pin this end to end. It pauses the top activity through the instrumentation (callActivityOnPause on mHost.top()), calls askQuestion(200, 0), pumps, and awaits the dialog.QandAQuestionFragment screen. It runs after the earlier answer reveal and hide steps, so the question must still work after those steps.